The submit-parameter builder in the UPMP pay verification screen is hard to follow because its local variables are called str, str2, str3 and str4. A reader has to trace each one back to see that it holds the info-encryption type, the SMS code, the customer name or the holder name typed by the user. Please give these locals descriptive names so the method reads clearly and future changes to the request fields are less error-prone. Nothing should change in behaviour: the keys and values in the request map must stay exactly as they are.

buildSubmitParams collects the request map for the verification call. It reads PayConstants.API_VERSION into a local and uses that value for two things. It decides whether cvv2, card expiry and card password are left as they are or transformed, with branches for "0", "1" and "2". The same value is also sent as v_infoenctype. The SMS code and the customer name are each copied into a local, blanked if they equal "test", and written back to the field. Later, when the id-check mode is "1", the trimmed text of holderNameEdit goes into another local, and that local decides whether v_customername gets fullHolderName or the typed text.

None of this is wrong. The problem is that all four locals have generic names, and str is used at two places far apart in the method. That makes it easy to mix up which value is sent under which key. I want names that describe the data: infoEncType for the encryption-type value, since it feeds v_infoenctype; code for the SMS code; name for the customer name; holderName for the edited holder name. The comment above the cvv2, expire and password block already says the fields follow the configured encryption type, so infoEncType matches it.

I could go further and clean up the redundant reassignments, for example this.smsCode = code right before this.smsCode is used. But those write-backs change field state that other code in the class may read later, and I have not checked that. I could also pull the "test"-to-empty logic into a helper. Both would change structure or behaviour, so I keep this to a pure rename. That keeps the risk close to zero and leaves the control flow exactly as it is.

The edge cases are the ones the current code already handles, and they have to be kept. The "test" values must still become empty strings before they are stored and put in the map. The v_customername entry can still be overwritten by the id-check branch, which puts fullHolderName when the trimmed holder name contains "*". v_mac must still be built from the written-back smsCode field, not the local. I need to make sure every reference to the old names is changed, especially the later use of str in v_infoenctype and the three comparisons against "0", "1" and "2". Since these are locals inside one method, nothing outside the method needs to change, though I will check that no new name shadows a field the method uses.

A test for this should build the params with smsCode and customerName set to "test" and check that v_smscode and v_customername are empty. It should check that v_infoenctype equals PayConstants.API_VERSION. With the id-check mode set to "1", it should check that a holder name containing "*" results in fullHolderName being sent. Comparing the whole map before and after the rename for the same inputs is the simplest way to show that behaviour is unchanged.